KeyHistoricalExercise's equals, hashCode and toString route through helpers with unclear names (b0_2.n, a_2.b, I_2.n), so it is hard to tell what they compute. They should use plain, recognisable calls with the same results, so readers can check and maintain the value semantics.

Today equals compares date and month through Af.b0_2.n and compares year with ==. hashCode starts from date.hashCode() * 31 and folds month in through A.a_2.b before adding Integer.hashCode(year). toString builds the text through M.I_2.n, passing in the year and the closing ")". None of these helper names says what it does. I will make equals use Intrinsics.areEqual, which reads as a null-tolerant equality check. hashCode will add month.hashCode() to result and then multiply by 31. toString will append the year and ")" directly and call toString(). The output stays "KeyHistoricalExercise(date=…, month=…, year=…)".

The comment noting that a null date or month throws in hashCode stays accurate, because both are still hashed directly. The same substitution is going into other classes, such as InductionAssistantArgs, which also moves its interface to NavArgs. Tests should pin down that equal instances are equal, that a differing year or month breaks equality, that equal instances share a hash code, and the exact toString text.